Getting a connection from a shared Druid datasource can break when calls overlap or when credentials are configured on the datasource itself. Today the finally step always wipes the username and password, and concurrent callers race on them. Connections should work reliably and keep configured credentials.

The method reads the username and password from the datasource. If either is null, it fills both from ServerProps, calls getConnection, and then in a finally block sets both back to null, ignoring any exception. That clearing happens every time. So a datasource that has its own credentials loses them after the first call. Also, the datasource is probably shared, so one thread can clear the credentials while another sits between setting them and calling getConnection. That second caller then connects with null credentials.

I record whether the credentials came from properties and clear them only in that case. I also wrap the check, set, connect and clear in a synchronized block on the datasource, so the sequence is atomic per datasource. A lock held only around the set step would not cover the race with the clear. The cost is that getConnection is serialized on that datasource, which I accept. A test should check that preset credentials survive a call, that property credentials are cleared even when getConnection throws, and that concurrent calls all get connections.